Tapping an episode in the episode dialog for a film, where the parts appear as one plain list with no page row above them, crashes instead of playing the chosen part. Picking any part there should switch to that part. Long, paged series should keep working, including when the same dialog later shows a paged series again.

Today the click handler, unless the tapped episode is already playing, looks up the selected group with `getGroupAdapter().data.first { it.isSelected }` and adds the tapped position to its `start`. That only makes sense when the list is split into pages. The branch near the top of the setup sets the episode list directly and returns early, so it never builds or selects a group. That branch probably also hides `groupRecycler`. In that mode `first` finds nothing selected and throws. Since the visibility of the group row already tells me which mode is active, I'll use it: when the row is `View.GONE` the page start is 0, because positions already index the full list. Otherwise I keep the selected group's start. I prefer this to `firstOrNull` with a fallback, which would quietly hide a missing selection in paged mode.

The dialog instance may be reused. So the paged path must set the row back to `View.VISIBLE`, or a later paged series would still report GONE and its offsets would be wrong. The test should add a 60-part film, check that the group row is GONE, tap row 54, and expect the title "55". It should also check that the long series still lands on episode 55.